If a new fade-out of the expanding circle is requested while an earlier fade is still waiting out its start delay, the earlier fade is not stopped. It later starts and fights the new one over the circle's alpha. Only one fade should ever drive the circle. Separately, the paint is created with a colour value where flags are expected, which should be cleaned up.

Right now the fade method only cancels the previous animator when isRunning() is true. A ValueAnimator with a start delay reports isStarted() as true but isRunning() as false until the delay passes. So a fade that is still inside its delay slips through the check, is never cancelled, and then runs alongside the new animator. The fix is to gate on isStarted(), which covers both the delay phase and the running phase. The current code also reads getAnimatedValue() after cancel(). I want to read the value first, and only when isRunning() is true. During the delay the old fade has not applied any alpha yet, so the new fade should keep defaultStartAlpha instead of taking the old animator's starting value.

The paint field is built with new Paint(Color.BLACK), which passes the colour as a flags argument. That is wrong, so I switch it to the plain constructor. I still need to check whether anything relied on the colour being set there.

A test should start a fade with a start delay, request a second fade before the delay ends, and check three things. The first animator ends up cancelled. The second starts from defaultStartAlpha. A fade requested mid-run still resumes from the current alpha.